In WritingActivityTest, the check that the letter dialog shows the gorgai image casts to a fully qualified android.widget.ImageView and wraps the cast across two lines. That makes the assertion hard to read. It should read plainly and still verify the same drawable resource.

Right now the test finds R.id.image in dialog(), casts it inline to android.widget.ImageView, and passes the drawable to shadowOf inside one assertEquals that spills onto a second line. The expected value R.drawable.gorgai is buried in that expression. The test's meaning is fine. It is just awkward to scan, especially beside the neighbouring assertions on CurrentLetter.mRoman, drawView.mLetter.mID and the dialog text.

I'll import ImageView at the top and pull the cast view into a local named image. Then the assertion becomes a single line comparing R.drawable.gorgai with getCreatedFromResId on the shadow of image.getDrawable(). A helper like the existing text(dialog(), id) is the other option, but only one test needs it, so a local is enough. Behaviour must not change: the same view lookup, the same shadow call and the same expected resource id, and the test should pass exactly as before.